On the flower rank list, the top three medals are out of order. First place shows the bronze image and third place shows the gold one. First place should wear gold, second silver and third bronze, so the podium reads the right way.

In RankListFlowerApapter, when position is below 3, the count layout is hidden and mGoldIv shows a medal. Right now position 0 gets flower_list_tong and position 2 gets flower_list_gold, while position 1 gets flower_list_yin. Going by the names, tong is bronze, yin is silver and gold is gold, so the first and third drawables are swapped. The fix is to swap the two resources and leave position 1 and the visibility handling as they are. The names already match the intended ranks, so swapping the image files or renaming the drawables would only spread the confusion into resources.

RankListApapter1 has the same swapped branch, and its comment says index 0 gets tong. That adapter and its comment need the same correction, or the two lists will disagree. A test should load the day's list with one entry and check that the first row's medal ImageView was created from flower_list_gold.